When a TTS engine fails to start, for example because its program is not installed yet, the independent modules controller keeps the half-built module around. Every later selection of that engine then gets the broken module, and the engine is never started again, even after the program shows up. A failed start should leave nothing cached, so that selecting the engine fails and a later selection retries and succeeds once the engine can start.

Each module container in SHIndependentModulesController (the multi-native one, the FreeTTS one, the SAPI5 one) builds a connector, an engine and a module on the first getModule call. It assigns fModule before calling initialize, and it ignores the result. So if initialize fails, or throws, the uninitialized module stays cached and is returned from then on, and initialization is never retried. selectTTSModule treats a null module as failure, but after a failed start it never sees null. The fix is to build the module into a local variable and assign fModule only when initialize returns true. Otherwise the method returns null, and the next call builds a fresh connector and engine and tries again. I also need to update the comments on fModule and on the null branch in selectTTSModule so they describe the new caching rule. The same pattern has to change in all three containers so they stay consistent.

The test should pin down the whole cycle through the public controller. It points the engines location at a temp directory that holds only empty engine/freetts folders, where $ENGINE_DIR/sh_freetts does not exist, and checks that selectTTSModule("freetts") returns false. It then symlinks in the stub engine and checks that the same controller now selects freetts and that the selected module closes cleanly. A finally block restores the configured locations with SHConfigIndependent.configureLocations and removes the temp tree, so other tests are not affected.